The list-scroll listener that pauses and resumes image loading refers to the image loader through an opaque type name, `u1b8e`, and calls methods named with unreadable symbols. Nobody can tell what the class depends on or what it does on each scroll state without digging elsewhere. The listener should be written against the image loader's real, readable API: it should hold an `ImageLoader`, call `pause()` while scrolling or flinging when configured to, and call `resume()` when idle. This should match the rest of the loader code as it moves to readable names.

Today ScrollPauseListener stores a `com.nostra13.universalimageloader.core.u1b8e` and takes it in both constructors. The four-argument constructor uses the short imported name and the three-argument one uses the fully qualified name. In onScrollStateChanged, state 0 calls one unclear method, and states 1 and 2 call another when pauseOnScroll or pauseOnFling is set. From that switch the first is clearly resume and the second is pause, but the names give no hint of that. Other loader classes are moving the same way: ImageLoadingInfo now takes a readable ImageAware in place of an unclear `assist.u1840`.

I'll import `com.nostra13.universalimageloader.core.ImageLoader` and use it for the field and both constructor parameters, in its short form. The calls become `resume()` and `pause()`. I'm only renaming types, not adding an adapter or wrapper, because the listener's logic stays the same. The three-argument constructor still delegates with a null external listener, and the switch keeps its cases 0, 1 and 2 in the same order. Whatever the code after the switch does with externalListener, I'm not touching it.

This only compiles if ImageLoader actually exists in that package with public `pause()` and `resume()`. Every caller that builds this listener also needs to pass an ImageLoader, so I still need to check those sites. A test should cover three cases: idle calls resume, scroll calls pause only when pauseOnScroll is true, and fling calls pause only when pauseOnFling is true.